Two test classes each keep their own copy of a helper that scans Robolectric's captured log for an exact message. ScanningServiceTest even reaches into ProModeTest for one of them. A new test class needs the same check. The log check should live in one shared place so every test uses the same behaviour.

Right now ProModeTest has a static loggedAdLoaded() that loops over ShadowLog.getLogs() and returns true if any item's msg equals "AD was LOADED". ScanningServiceTest has a near-identical static logged(String). It also calls ProModeTest.loggedAdLoaded() directly, which couples two unrelated test classes. The new EarAndTapTest would make a third copy. TestSupport already holds shared reset and advertisement builders, so a general logged(String message) helper belongs there, next to those. I'll delete both local copies and pass the literal "AD was LOADED" at the call sites. A special-purpose ad helper in TestSupport would only move the duplication around.

The matching stays an exact equals on msg. It only sees logs since the last ShadowLog.clear(), so its doc comment should say that. TestSupport needs the ShadowLog import. The existing assertions keep their meaning: lite mode logs the ad load, pro mode must not.